The application class sets up the global Context, MMKV and logging, but not the runtime-permission helper or the ad SDK. Screens that request permissions or show ads find them uninitialised. Both should be ready from process start, while the privacy-gated SDKs stay deferred until the user agrees.

Right now MyApplication.onCreate stores the Context, initialises MMKV and plants a Timber DebugTree when no tree is planted yet. SoulPermission and ZjSdk are never initialised. Any permission request or ad load probably fails or misbehaves, because each library expects an init call with the Application. I'll add SoulPermission.init(this) and ZjSdk.init(this, app id) right after the Timber setup. For now the app id is a placeholder string, "YOUR_ZJ_APP_ID", until the real one is configured. MobSDK, Bugly and Umeng stay out of the Application on purpose, because SplashActivity starts them only after the user accepts the privacy agreement. I'll say so in the class comment so nobody moves them here.

The Robolectric tests boot this same Application, so both init calls must not crash or reach the network under Robolectric. That still needs a check. A test should launch SplashActivity, accept the agreement and reach MainActivity without an exception during Application startup.